The model rebalancer has no simple way to get a model's targets ready for rebalancing. It needs currency cash rules and contract items in separate lists, plus a target weight for any contract id or local symbol, so that both kinds can be rebalanced.

Today a Model can split its position targets with partitionTargets into two raw lists of PositionTarget, and it gives a percentage through getPercentageFor and weight(symbol). The rebalancer, though, keeps cash rules keyed by currency and contracts keyed by conid, and it wants ModelItem wrappers. Doing the partitioning and wrapping in the caller would repeat model internals there. So I am giving Model a collectItems(cashRules, items) method. It partitions the targets, wraps each one in a ModelItem and appends it to the caller's lists. I am also adding a getWeight(key) that simply delegates to getPercentageFor. It returns Double.MAX_VALUE when there is no target.

The lists are appended to and never cleared, so callers must pass fresh ones. I should check that the first partitionTargets list really holds the currency cash rules, as the doc comment claims. The rebalancer also needs ListOfModels.find and AccountGroup.getCashBalance. A test should pin down which targets land in each list, that a model with no targets leaves both lists empty, and that getWeight returns Double.MAX_VALUE for an unknown key.